Model objects in the MDF runtime do not yet provide two queries that callers need. One asks whether an object sits on the scope boundary. The other returns the artifact that defines the object's ownership. Scope-aware tooling and ownership-aware tooling cannot ask either question of an object directly, so each answer has to be worked out separately wherever it is needed.

MDFObjectImpl already sends its scope questions to the repository's scope handler. mdfIsOutOfScopeNavigableNoShadowCheck calls repository.getMdfScopeHandler().isOutOfScopeNavigable(this). There is also isInScopeOrBoundary, but nothing public answers "is this object on the boundary". I'm adding mdfIsInScopeBoundary, which probably overrides a declaration on IShadowableObject. It delegates to the scope handler's isInScopeBoundary. I'll pass getReferenceObjectForTimeSlice(this) rather than this, so that a time-slice resolves to its reference object and does not get judged on its own. I still need to confirm that the handler and the interface really declare these methods. If they don't, those types have to change as well.

For ownership, the calculation already belongs to OwnershipRangeCalculator, so getOwnershipDefiningArtifact just calls into it. The evaluator it uses comes from mdfGetOutermostPackage().getOwnershipEvaluator(), so each outermost package keeps its own policy and I don't hard-code one here. One edge case needs checking: whether mdfGetOutermostPackage can return null for detached objects, or whether the package can lack an evaluator. Tests should cover three things: a time-slice gives the same boundary answer as its reference object, an ordinary in-scope object is not reported as a boundary, and the defining artifact agrees with what the calculator returns under the package's evaluator.